The records screen test covers editing a record's description and confirming it. It does not check what happens when a user opens the editor, types something, and then cancels. The test should pin down that cancelling closes the dialog and leaves the record unchanged.

The existing test in MainRecordsTest opens the editor dialog by clicking a row's root view. It enters a description, presses button_confirm, and checks that record 1 now reads "aisle 7" while record 0 still has no description. Only the confirm path is exercised. A regression in the cancel handling would go unnoticed. Examples would be saving the typed text anyway, or leaving the dialog open.

I am extending the same test rather than writing a new one, because the stored records and dialog setup are already there. I click row 0, grab the latest dialog through ShadowDialog, and type "aisle 9" into edit_description. Then I press button_cancel and run the Scanner for 200 as the confirm step does, so any deferred save would have had its chance. After that I assert two things: the dialog is no longer showing, and record 0's description is still null. That needs assertFalse added to the imports.